The chat screen's code is hard to read and partly misleading. The send helper carries a meaningless numeric suffix. Its doc comment names an error handler that is unclear and does not match where errors actually go. A comment about the layout manager refers to an unexplained method name. A local that holds a pixel value is named as if it held dp. The chat-list extra is built from a raw collection type. I want the code cleaned up so names and comments say what the code really does, with no change to how the chat screen behaves.

In this activity, the private helper that posts a message is called `sendMessage2`. It calls `sendMessage` on the API service with the user's id and the text and applies `RxSchedulers.applySingleSchedulers()`. On success it puts the message into the adapter before `ChatMessageStore` saves it. Its doc comment says errors go to `b.a.a_2::a`, a name whose meaning is unclear. The comment should point at `Timber::e`. The click listener on `messageSendButton` is the caller, and it needs to follow the rename. I still need to confirm that the class has no other `sendMessage(String)` method that the new name would collide with. The API service method of the same name lives on a different type, so it does not clash.

In `setupViews`, the comment above the anonymous `LinearLayoutManager` says "f()" answers false while scrolling. The method that is overridden right below it is `supportsPredictiveItemAnimations()`. Naming that method makes the comment match the code it describes.

The margin local is misleading. It is declared as `bottomMarginDp`, but both branches assign it the result of `DiscoveryLayout.dpToPx`: 20 for the current user's own chat, and 86 when the input bar is shown. The comment right above it already says it holds pixels. Renaming it to `bottomMarginPx` brings the name in line with that comment and with the value it holds. The final call, `setProfileBottomMargin`, receives the same value as before. I am deliberately renaming the variable rather than moving the conversion into `setProfileBottomMargin`. That method is called elsewhere too, probably from the scroll listener the comment mentions, and changing what unit it expects would alter behaviour beyond this cleanup.

In `createIntent`, the list is copied with a raw `new ArrayList(chatList)`. Switching to the diamond form infers `ArrayList<ChatMessage>` and removes the unchecked warning. The runtime object is the same serializable `ArrayList`, so the `putExtra` overload that gets chosen and the receiving side's read of "INTENT_KEY_CHAT_LIST" should be unaffected. I'll check that the reader casts to a compatible type.

This sits within a wider tidy-up across the codebase: dropping redundant explicit lambda casts, unused imports, and numbered method suffixes, which are being removed elsewhere too. Nothing observable should change. A test should pin down two things. First, `createIntent` still carries the user and an equal copy of the chat list under the same keys. Second, the profile's bottom margin is `dpToPx(20)` for the current user's chat and `dpToPx(86)` for a friend's chat, with the input layout visible and the send button starting disabled. Beyond that, the build should compile with the raw-type warning gone.